The KBLI scope and UMKU screens need to show a regulation's localized text and its Indonesian and English localizations. Regulation2 holds these data, but only under names that the screens do not read. As a result, the regulation text cannot reach the screens or the regulation sheet. Regulation2 should expose the same values under the names the screens use, and the existing names should keep working.

Right now the nested content class of Regulation2 stores the two localizations only as contentEn and contentId. Its inner localization stores documentName, localizationId and localizationContent. The screens read the localizations as english and indonesian, and the text as description or text. For an UMKU that text is the uraian, and for a reference it is the judul. I could rename the existing fields, but that would probably break the Parcelable writing and any other callers. So I'll keep them and add public final fields that the constructors set from the same arguments. This is the same approach KblScope now takes with name. description and text both get content.

These are copies made in the constructor, so nothing changes in the parcel format. The unparcel path should build objects through the same constructors, which still needs a look. A test should parcel and unparcel both classes, then check that english and indonesian equal contentEn and contentId, and that description and text equal localizationContent, including when the content is null.